After a paid episode is cancelled and restarted, the end-screen coin-info callback still calls coin and price accessors that the coin-info and content-item classes have since renamed. The callback should use the current names so two things keep working: ads are hidden only when coins were actually spent, and cancelled rights are recorded for priced items.

Today the callback first clears `endFunction.lastCoinInfo`. It shows ads when `coinInfo` is null or when `runnable.coinCountBefore <= coinInfo.getTotalCoin()`. Otherwise it hides them. It then calls `ViewerUtil.saveCanceledPpv` only when `Integer.valueOf(endFunction.contentItem.getPpvPrice())` is positive. Elsewhere, `SeriesScreenActivity` already reads the coin count through `getCoinCount()` for the same "coins went down, hide ads" check. It also passes `getOrderCode()` where it used to pass the price. So I'll switch to `getCoinCount()`, and read the price through `endFunction.contentsItem.getOrderCode()`. I'll keep the conditions and both branches as they are.

I still need to confirm that `EndFunction` has both `contentsItem` and `contentItem`, since `setContentsItem` keeps passing `contentItem`. `Integer.valueOf` still throws on a non-numeric value. A null `coinInfo` still leaves ads shown. Tests should pin down four cases: a lower count hides ads, an equal count shows them, a null `coinInfo` shows them, and `saveCanceledPpv` runs only when the value is positive.